The abstract select-controller base type in the game module base package has an unclear name, `thisgame`. It says nothing about its role as the select controller that the factories return. It should be renamed to a descriptive name everywhere it is used, so that factory signatures and subclasses read clearly.

Today `dogame` keeps a `cachedSelector` field typed as `thisgame`. Its `createSelectController`, `dogame(ISelectCallBack)` and `createSelectGame` methods all return that type, and the default `createSelectGame` returns null. `thisgame` itself is only an abstract subclass of `SelectGameController` with a pass-through constructor. Its doc comment already describes it as the select controller under the name the factories return, but the identifier hides that. I'll rename the class to `GameSelector` and move it into a file that matches the new name. In `dogame` I only change the field type and the three return types. The bodies stay the same, so behaviour does not change.

A type rename breaks every caller, so the overrides have to follow. That means WebGameFactory, OpenGameWindowController, ComponentGameWindowController, the Kotlin CloudGameModule, the anonymous subclass in SameScreenGameController, SingleGameController, SingleGameSelector and ISelectGame, plus their imports. Any remaining reference should probably be searched for. A compile of both the Java and Kotlin sources is the real check. Beyond that, a test could confirm that the single-game selector is still created lazily and then reused.